Several credit plugins carry needless noise: redundant casts, temporaries that are returned right away, unused locals and imports, and explicit boxing. In TaskCretditControlPlugin, getCustomParams builds two locals just to return the custom params map. The cleanup should drop this clutter and keep behaviour the same.

Right now getCustomParams in TaskCretditControlPlugin gets the FormShowParameter from the view, stores it in a local, pulls getCustomParams() into a second local, and returns that. Neither local adds anything. Once I return this.getView().getFormShowParameter().getCustomParams() directly, the FormShowParameter import is no longer used in this file and goes too. The same helper in CreditModifyLogListPlugin gets the identical change so the two stay consistent. Nothing about null handling changes here, because the method never checked for null to begin with.

The same pass also takes out the casts on getControl and getFormShowParameter that the generic return types make unnecessary. It drops the null check that returned null before returning the same object, removes the unused enable local, and lets autoboxing replace Character.valueOf and Boolean.valueOf. All of this should be behaviour-neutral. A test worth having is that callers still receive exactly the custom params the caller passed in, and that compilation yields no new unchecked or unused warnings.